In the over-speed list, the start and end address fields sometimes show the wrong place. While a user scrolls, a row that RecyclerView has recycled can show an address that belongs to an earlier trip. The cause is a reverse-geocode reply for the old item arriving late. A row can also keep stale text from its previous item until its own lookups return. Each row should show only its own trip's addresses. It should show nothing, not another item's text, while its lookups are still pending.

Right now onBindViewHolder fills in the speed and distance and then starts two asynchronous geocode lookups through apiUtility.getAddressFromLatLan. Each callback, whether it is success, error or failure, writes into text_start_address or text_end_address depending on the startAddress flag. The callbacks capture the holder, but nothing checks whether that holder still shows the item that started the request. When a view is recycled and rebound, the older responses can still arrive and overwrite the new row's fields. Also, the address fields are never cleared at bind, so the previous item's text stays until a response replaces it.

My fix has two parts. At bind I clear both address TextViews and tag itemView with data.get(position). In the lookup method I capture that tag before sending the request. Each of the three callbacks returns early unless the current tag is the same object, compared by reference. I chose the view tag over capturing the adapter position because positions can shift after data changes. Cancelling in-flight requests would be cleaner, but APIUtility may not support it, and that needs a look. Comparing by identity is enough as long as the data list holds distinct objects. If the same object is rebound to a recycled holder, late results are still correct anyway.

A test should bind a holder to item A and start its lookups, then rebind the holder to item B. It should then deliver A's success, error and failure responses and check that B's fields stay empty or hold B's results. It should also check that the fields are blank right after bind.